The concurrent TRES decrypt route seems to contact TRES once for every record when it should bundle records into shared decrypt calls. With a delivery of a hundred or more records, that is far too many round trips. Make the concurrent route actually group records into bundled decrypt requests, and keep its pseudonyms identical to those of the plain route.

In RecordState, after the label's attributes are copied into the processing context, the dateOfBirth pattern is read back through pc.isValueProvided and pc.getValue. With a TRES-backed context, reading a value back probably forces that record to be decrypted on the spot. That would turn every record into its own decrypt call and defeat bundling. I'll take the pattern straight from the attribute while iterating, only when the label is built-in:dateOfBirth and the local name is "pattern". I'll add a comment saying why, so nobody moves it back to a context read. Other places that read the context mid-record probably need the same look.

The existing concurrent test uses only the small example file, so it can't tell bundled calls from per-record calls. I'll build a larger input by repeating the example's Record blocks, from the first Record to the last, 30 times, which the file name takes as 120 records. I'll run the concurrent route on it and assert that the fake TRES's getDecryptCalls() stays below 40. The pseudonyms must still equal plainPseudonyms(), read from levering-tres-120.zip.